The legal screen's view model still uses the old navigation and tracking helpers, while the rest of the profile feature is moving to the shared app-level ones. It relies on the old custom-tab route factory, the old screen-tracking hook and the old saved-state delegate. It should work on the same shared APIs as the other profile screens, so the module builds and behaves the same way throughout.

Today LegalViewModel takes an OpenCustomTabRouteFactory and builds routes through eventAction with that factory's Params. It registers tracking with trackScreen(TrackingScreen.LEGAL) and holds its State in a MutableStateFlow from propertyDelegates(initialState = ...). The other profile view models are moving to UriArgs with create(UriArgs.Args(...)), TrackingScreen.X.remember() and savedParcelable(...). This file has to follow them or it will diverge from the shared NavViewModel surface. I'll swap the injected dependency type to UriArgs and keep the parameter name so the call site stays small. OnItemClicked will build UriArgs.Args from urlFor(event.itemId) and event.itemId.trackingScreen, passed positionally in the same order. In ProfileViewModel the second argument is named trackingScreen, which matches.

State is still built once from filterAvailableItems() at construction. The comment about the list not following later settings changes stays true. I need to check that savedParcelable restores a saved value over the initial one the way propertyDelegates did, and that State is still Parcelable. The logger stays ProfileErrorCategory.legal. The DI graph has to provide UriArgs where it used to provide the old factory. A test should check that clicking an item emits a route carrying the right URL and the item's tracking screen, and that state comes back after the SavedStateHandle is recreated.